When a single category is written out as a sites file, the file carries the sites and their passwords but not the bookmarks' version or shadow. Reading it back cannot tell which master key protects those passwords. The exported file should carry both, like the main bookmarks file.

Today writeSiteFile builds a bare CategoryHandler with only the id and name, adds it to a fresh BookmarkDocument, and fills it through SiteManager.importCategory with passwords included. The document never receives a version or shadow. The passwords go in under the master key, but the file does not name which key, because the shadow is what names it. The bookmark export in SiteManager repeats the same copy-then-import pattern. So the fix is twofold: take the version and shadow from SiteManager's bookmarks, and have both writers share one copying path.

SiteManager.copyCategory already clones recursively, but it always saves passwords. I'll give it and cloneCategory a withPassword flag and pass it down to SiteProfile.saveTo. The bookmark export then passes withEncryptedPassword, and the site file passes true. One thing to check: cloneCategory skips subcategories whose names are already in its registry, and importCategory may handle that differently, so repeated names need a look. A test should confirm that the written file has the same version and shadow as the bookmarks, and that nested sites keep their passwords.